The express ad manager no longer matches the current ads base library API: theme config lookup, config reload and placement activation use calls that the library no longer offers. Activating the "Banner" placement should again let an express ad view in a visible layout show an ad, then switch it.

Today ExpressAdManager relies on three calls that probably no longer exist in the base and placement classes. cacheAd reads the theme location through getCustomUi().getConfigPath(appContext). The config-change path, running on the work handler, calls placements.refreshAll(). Activation in process calls placements.activatePlacements(placements). I am moving these onto the current API: getUrl(appContext) for the theme path passed to NativeAdThemeManager.ThemeInfo, reloadConfigs() on config change, and addPlacements(placements). Since addPlacements probably only registers the placements, I set the manager's activated flag myself. That flag should stay false when the array is null or empty. The AdsConfig "CONFIG_PLACEMENTS" write is unchanged.

Other files need the same renames. In the view and native ad classes, these include ExpressVendorConfig, AcbExpressAd, NativeAdLayout and setImageBitmapConfig. A Robolectric test should start the ads library, activate "Banner" with a one-vendor config, and assert that the view reports onAdShown and then switches to a different ad.